Voice recording leaks native recorder resources. Starting a new recording only resets the previous recorder and never frees it, and leaving the screen likewise only drops the reference. If preparing a recording fails, the error is silently swallowed and the app still tries to start. Recorders should be fully released, and a failed prepare should leave the screen back in its starting state.

Today startRecording calls recording?.reset() and then replaces the reference with a new MediaRecorder, built with a Context from API 31 on and with the no-argument constructor before that. reset() returns the recorder to idle but keeps its native resources, so each new recording leaks the old one. onDestroyView stops the timer and nulls recording without releasing it, which has the same problem. I'll call release() after reset() in both places. When prepare() throws IOException, the empty catch falls through to start(), which fails on an unprepared recorder. By then recordingValue has already been incremented, and that probably still needs a look.

On failure I'll release the recorder, set the fragment's recording to null (qualified with this@VoiceFragment, because the block runs inside the recorder's apply scope), send VoiceEvent.Reset, and return before start(). I won't rethrow, because a crash is worse than resetting the UI. Tests should pin down three things: a second startRecording releases the first recorder, destroying the view releases it, and a failing prepare sends Reset and never calls start.